Days in the blood-sugar calendar whose reading falls between 3.9 and 4.0 (for example 3.95), or between 6.1 and 6.2 (for example 6.15), are coloured as "high". A 3.95 reading is not high. Every reading above 3.9 and below 6.2 should be marked normal, and only values at or above 6.2 should show as high.

Today `CalendarPagerAdapter` sorts each day's `xtz` reading into one of three bands. At or below 3.9 the day gets the "down" drawable. From 4.0 to 6.1 inclusive it gets "normal". Everything else falls to the "up" drawable. These bounds assume one-decimal readings, so a value in the open gap above 3.9 and below 4.0 skips both the low and normal checks and lands in "high". The same happens for values just above 6.1. The classification appears twice, once for `dayView` and once for `icon`, and both copies have the gap.

I'm rewriting the normal condition as strictly greater than 3.9 and strictly less than 6.2. That makes the three bands cover every value with no holes and lines up with the existing `<= 3.9` low check. Rounding or widening the inclusive bounds would keep depending on precision. A shared helper would reduce duplication, but I'll keep the edit local and change both places the same way. Other screens that show the same ranges probably need the same check. Tests should pin 3.9 as low, 3.95 and 6.15 as normal, and 6.2 as high.